Two unrelated classes are both named `smwifi`. One is the per-application wifi connection tracker in `an.sc.clean.mgr`, and the other is the SSID helper in `an.sc.clean.ut`. Callers such as ConnectAccessPoint have to write the helper's fully qualified name to tell them apart, and neither name says what the class does. Each class should get a distinct, descriptive name so the wifi code is easier to read and maintain.

Today ConnectAccessPoint calls `an.sc.clean.ut.smwifi.normalizeSsid` in `loadWifiInfo` and `an.sc.clean.ut.smwifi.checkSsid` in `isVaild`, and its class comment refers to "mgr.smwifi". The fully qualified form is needed because the tracker in `an.sc.clean.mgr` has the same simple name. The helper is plain string logic for SSIDs, so I am calling it WifiHelper. The tracker is a singleton that registers a receiver and follows connection state, so it becomes WifiConnectTracker. I could have renamed only one class, but each name would still say nothing about its job, so I am renaming both.

This is a rename only. The logic of `loadWifiInfo`, `isVaild` and the security-type check on SDK 31 stays as it is. I am keeping the fully qualified calls in this file, which leaves the class name in those two calls and the comment's reference to change. I also need to update the other users: WifiPopChecker, WifiPopup, MyApp, smallchk, and the tests. smallchkTest resets the static field `instance` by reflection on the class literal, so it must name the new class or it will fail at compile time. The existing tracker test, renamed to match, should still find "home" as the SSID with state CONNECTED.